The slider layout manager that drives the horizontal picker is hard to read and maintain. It overrides and calls members with cryptic short names (q1, B0, c0, t0, K, j.L, j.O, RecyclerView.I, w_2), so it is unclear which RecyclerView callbacks it hooks and what it measures. I want it expressed through the public LinearLayoutManager and RecyclerView API under their usual names, with the same behaviour: horizontal scrolling only, a snap helper when no fling listener is set, and on idle the item nearest the centre reported as selected.

Today the class calls q1(0) in its constructor, which probably sets horizontal orientation. It overrides B0, which returns 0 unless K is 0 and otherwise defers to super. It overrides c0, which stores the RecyclerView and attaches a w_2(0) helper only when getOnFlingListener() is null. It also overrides t0, which does nothing unless the argument is 0. When it is 0, it walks the children, takes the midpoint between j.L and j.O of each, and keeps the adapter position from RecyclerView.I of the child closest to the centre. None of these names say what they are, so a reader cannot check that the overrides attach to the intended callbacks.

I map each one to its readable meaning. The constructor becomes super(null, 0, false) followed by setOrientation(0). LinearLayoutManager keeps no context, so null is fine there. B0 becomes scrollHorizontallyBy, guarded by getOrientation(). c0 becomes onAttachedToWindow, and it attaches a LinearSnapHelper through attachToRecyclerView, still only when no fling listener exists, so an existing one is kept. t0 becomes onScrollStateChanged. The midpoint uses getDecoratedLeft and getDecoratedRight. The position comes from getChildAdapterPosition on the stored recyclerView instead of a static lookup. I keep the selection logic as it is, including the strict less-than that favours the first of two equally near children and the uninitialized-property check on recyclerView.

Edge cases I watch for are these. getChildAdapterPosition can return NO_POSITION for a child that is being removed, so I need to see how the callback handles -1. An idle callback with no children should leave the position untouched. The redundant setOrientation(0) after the constructor is harmless. I should also check that LinearSnapHelper behaves like the old w_2(0). That is probably true, but I need to confirm it.

Related code moves the same way. SpacingItemDecoration should use parent.getChildAdapterPosition, and the ruler click listeners should use findFirstVisibleItemPosition and findLastVisibleItemPosition. Tests should pin down the following. A horizontal scroll goes through while a non-horizontal orientation returns 0. The snap helper is attached only when no fling listener is set. On SCROLL_STATE_IDLE the child nearest the centre is picked, and ties keep the earlier child. Any non-zero scroll state does nothing.